Text widgets are called in inconsistent ways. Some screens go through the TextWidgets holder object, others use lowercase top-level functions. The rate line passes a null token name to the balance text to get a bare number. Text widgets should be called in the usual Compose composable style, one consistent way everywhere, so call sites are easier to read.

At present the balance toolbar content shows its amount with TextWidgets.balanceText(currencyCode, balance) and leaves balance and currency formatting to that call. Elsewhere, the toolbar balance region imports lowercase balanceText and holdBalanceText directly. It draws the Web3 rate line by passing null as the token name. Other screens reach outlineTextLabel and widgetText through the TextWidgets object. The widgets are moving to PascalCase top-level composables in app.ui.widget. Every caller has to move with them, including files that only import TextWidgets.

In this file the work is small. I drop the TextWidgets import, import BalanceText, and call BalanceText(currencyCode, balance) with the same arguments, in the same order, inside the same layout. The comment about formatting still holds. The hold line now uses named arguments, which makes the reversed parameter order explicit. The rate line gets its own composable instead of a null-name hack.

A test, probably a Compose UI or screenshot test, should confirm that the balance renders the same as before for a given currency code and amount. The hold line should still appear only when the hold is strictly above zero. The rate should still show only for the Web3 wallet.